The state-machine config classes, starting with SelectedCountryStateMachineConfig, import Unit, Lambda and their function interface from packages with unclear, mismatched names such as basics, lambdas, functions, bp and qp. Each class should use the standard Kotlin runtime types so the graph builders accept them consistently.

Right now SelectedCountryStateMachineConfig extends a Lambda from a package called lambdas. It implements a StateMachineConfig interface from functions and pulls Unit from basics. The sibling configs do the same thing with several different package sets: base, runtime, bp, ep, qp, rp, types, kt, functiontypes. These names are unclear and don't agree with each other. The builders in app.fsm.dsl probably expect ordinary Kotlin one-argument functions returning Unit, so these classes should line up with kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm not keeping a custom StateMachineConfig interface, because the standard Function1 already gives the single invoke contract I need.

The body of this class and the INSTANCE singleton stay as they are. Only the imports and the implements clause change. Every other config class needs the same swap, including Intrinsics where it's used. A compile plus a test that builds the country-selection graph and sends CountrySelected would confirm that the wiring still works.